The CSC configuration class that decides weather defaults (temperature unit, popup label, minimized-SIP visibility, level and dispute-area lock) does its null checks, string comparisons and country-list lookup through helpers with unclear names like `dd.a_2.F`, `dd.a_2.l` and `dd.a_2.i1`. Nobody reading the class can tell what these do without digging elsewhere. Related classes are moving to the standard Kotlin runtime helpers, and this class should match them. Every default and every fallback must stay exactly as it is, because these values choose user-visible units and region behaviour.

Each method in this class works the same way. It reads a value from `deviceService`, usually `getPriority()` and sometimes `getLabel()`. It computes a default from that value. Then it asks `SemCscFeature` for the real setting and falls back to the default if the call throws. Along the way the code calls three helpers with unclear names. `dd.a_2.F(value, message)` follows a call whose result may be null, and the message describes the expression, such as "this as java.lang.String).toUpperCase(Locale.ROOT)". So it is a not-null check on an expression value. `dd.a_2.l(a, b)` is used as a boolean equality test on strings. `dd.a_2.i1(new String[]{...})` returns something with `.contains(...)`, so it turns the array into a list.

Nothing here is broken in behaviour. The problem is readability and consistency. The neighbouring classes `WeatherConverter`, `UserAgentInterceptor`, `OverlayDeviceService` and `CscRequestHandler` are being switched to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`, `kotlin.Unit.INSTANCE` and the coroutine types. If this class kept the unclear helpers, it would be the odd one out. I map the calls one for one. `F` becomes `checkNotNullExpressionValue`, `l` becomes `areEqual`, and `i1` becomes `kotlin.collections.CollectionsKt.listOf`. I keep the existing message strings word for word, so any exception text stays the same.

I could also rewrite the comparisons as plain `"US".equals(upperCase)` and use `Arrays.asList` for the list. That would drop the Kotlin runtime dependency in these spots. But the other files are standardising on the Intrinsics calls, and `areEqual` handles null the same way the current code presumably does. A one-for-one swap is the smallest change that keeps the semantics easy to check, so I avoid restructuring.

Some edge cases must keep their current behaviour, and the comments already record them. `getPriority()` upper-cases with `Locale.ROOT` and returns 0 only for "US"; any other code, including an empty one, gets 1. `getLevel()` upper-cases too and picks 3 only for "CN". `isVisible()` compares the raw value without upper-casing, so "us" does not match. `isLocked()` checks membership of the raw, not upper-cased, code in the fixed list of 24 codes. The label method returns true early in one branch. Otherwise it upper-cases `getLabel()` and compares it with "VZW". When `SemCscFeature` throws, each method still returns its computed default, or uses the empty string for the popup label. None of these conditions change; only the helper names do.

I probably also need to check that the Kotlin stdlib classes are on the compile classpath for this module. They likely are, given the sibling files. Any other files still calling `dd.a_2` helpers should be migrated too, so the codebase stops depending on both.

A test should pin down these defaults with `SemCscFeature` throwing or unavailable:
- "US" and "us" give 0 from `getPriority()`, and "GB" and "" give 1.
- "CN" and "cn" give 3 from `getLevel()`.
- `isVisible()` is true for "US" but false for "us".
- `isLocked()` is true for "AE" and false for "ae".
- The label path returns true for "vzw".